Opening the chat screen while nobody is signed in crashes the app. The screen should instead show its existing "not signed in" message and stay up. Resuming or closing the screen should not crash either, even though the chat was never set up.

In onCreateView, setupFirebase runs before setupChatAdapter, setupListeners and the text watcher. When no user is signed in, setupFirebase apparently only shows a message and leaves senderId unassigned. The code then carries on as if it were set, so the lateinit access throws. onResume has the same problem, because clearChatBadge and loadMessages probably depend on senderId. The teardown code calls chatAdapter.onDestroy unconditionally, which also throws when the adapter was never built.

I use senderId.isInitialized as the signal for "chat is set up". I return the view early from onCreateView, and return early from onResume. I guard the adapter teardown with chatAdapter.isInitialized. I could instead make setupFirebase return a boolean, but checking the lateinit keeps its signature unchanged. The status listener removal is already null-guarded. A test should open the fragment with no signed-in user, then resume and destroy it, and check that there is no crash and the message appears.